The timekeeping test suite has no coverage for confirming my monthly timesheet from the work board. A user can open the timesheets tab, review the month's totals, tap accept, and agree in the confirmation dialog, and the backend should then record the summary as confirmed. The screen should also switch to offer cancelling that confirmation. Without a test, a regression in this flow could go unnoticed even though it decides whether payroll sees the month as approved. Please add an end-to-end test covering it.

Today the test class checks the history view, such as the seven-day list whose first row reads "Office hours", but it never drives the timesheets tab or the accept action. The timekeeping activity hosts its tabs in a ViewPager with id vp. The monthly summary lives in TimeSheetsFragment, which shows tvTotalWorking and an accept control, tvAcceptTimeSheet. Tapping accept probably opens a DialogConfirm whose agree button, tvAgree, posts the confirmation. After that the fragment should reveal rlCancelTimeSheet.

I'll reuse the helpers OvertimeTest already exposes. openTimekeeping launches the activity and find locates a fragment by class, so I don't need a second launch path. I jump the pager to index 2 without animation. The summary loads asynchronously, so I wait with idleUntil until tvTotalWorking reads "21" before clicking. Clicking earlier could confirm an empty or stale summary. I assume 21 is what the fake backend's seeded month gives, which still needs a look. The dialog is a fragment too, so after the click I settle the looper and then find it through the same helper.

The test should pin down two things: the stored TimeSheetSummary record has IsConfirm equal to "true", and the cancel row is VISIBLE. I wait on the backend record first because the network call is asynchronous, then settle again so the fragment can react to the response before I check visibility. Asserting only the UI could pass on an optimistic toggle that never reached the server. Asserting only the record would miss a screen that fails to refresh. The test needs imports for ViewPager, TimeSheetsFragment and DialogConfirm. No production code should need to change.